When the school menu refreshes, the background task empties the menu list and refills it on its worker thread while that same list is still the one being displayed. The list on screen can therefore change under the UI thread while a refresh is running. The screen should only ever see a completed list, handed over on the UI thread once loading finishes.

Right now GetSchoolMenuResultsAsyncTask's doInBackground calls itemList.clear() and then itemList.add(application) for each app, and this list is the one backing the displayed rows. It is mutated off the UI thread while the view may be reading it. I'll give the task its own field, appRows. doInBackground builds a fresh ArrayList into it, and onPostExecute assigns itemList = appRows on the UI thread before the adapter and action bar work runs. The same pattern probably fits the other activities' tasks, such as SearchActivity's group task, so I'll keep them consistent.

I'll initialise appRows to the current itemList rather than to null or an empty list. Then, if the response is missing or fails to parse before the replacement, onPostExecute just reassigns the same list and the rows already on screen stay. A JSONException partway through the loop still leaves the rows parsed so far, matching today's behaviour, and I'll update the comment to say the list is replaced, not cleared. A test should check that a good refresh swaps in the new rows and that a failed or unreadable response keeps the old rows.